The broadcast handler that updates the main screen's connection status picks its branch from the position of each connection state in the enum's declaration order. If anyone reorders or inserts enum constants, the screen silently shows the wrong status. The handler should react to the actual connected, connecting and disconnected states, whatever order they are declared in.

Right now case 1 of the runnable casts the extra "CONNECTION_STATE_EXTRA" to ConnectionState and keeps only its ordinal(). It then branches on 0, 1 and 2 to mean connected, connecting and disconnected, and a comment even warns that reordering the enum changes which branch runs. That coupling is the bug waiting to happen. I'll keep the cast result itself in a local ConnectionState and compare it by identity against CONNECTED, CONNECTING and DISCONNECTED. I'm comparing with == rather than switching on the enum, because a switch would probably compile to an ordinal lookup table and keep similar hidden coupling. Plain equality checks also fit the existing if/else chain without restructuring it.

Behaviour should otherwise stay the same. A missing extras bundle, a null extra or a value of the wrong type still throws inside the first try, and the handler still returns without updating anything. Any state other than the three named ones still falls through and changes nothing. The connected branch still reads "SERVICE_DURATION_EXTRA" and sets the duration text. A test should send a broadcast for each of the three states and check the status text: "Connecting..." with 102 while not cancelled, and "Start Connection" with 100 for disconnected. Ideally the test also confirms that the results don't change if the enum's declaration order does.